Resumable APK downloads in DownloadTask break in several ways. If the server rejects the resume range, the stale partial file stays and every retry fails the same way. If the server ignores the range and sends the full file, the new bytes land after the old partial data and the APK is corrupted. A very small file can crash the progress calculation. The output file handle is never closed. On the cmwap proxy path, the request always goes to port 80 over plain http, whatever the URL says. Downloads should recover cleanly and produce a correct file in all these cases.

Today downloadByHttpClient opens the destination as a RandomAccessFile inside the 200/206 branch. It seeks to tmpFileSize, the size of the existing partial file, and writes from there. That is only right for a 206. A 200 means the server is sending the whole body, so appending at the old offset corrupts the file. I will reset tmpFileSize to zero on a 200. I will also call setLength(tmpFileSize) before the seek, so any leftover bytes past the write position are cut off and the file ends up exactly the size of what gets written. A 416 means the requested range is no good, most likely because the partial file is bad or already past the end. In that case I delete destFile so the next attempt starts fresh. The response stays a failure this time, since 416 is neither 200 nor 206.

The progress code divides by mod, which is (tmpFileSize + totalCount) / 100. For anything under 100 bytes, or an unknown length of zero, that is zero and the division throws. Clamping it with Math.max to at least 1 fixes that and keeps the percentage logic as it is. The RandomAccessFile is a local that is never closed, so it leaks a descriptor. I will hoist it next to the InputStream and close it in the same cleanup block that closes `is` and aborts the request.

On the cmwap route, targetHost is hardcoded to port 80 and "http". Using url.getPort() and url.getProtocol() respects the real URL. url.getPort() returns -1 when no port is given, and HttpHost probably maps that to the scheme's default, but that needs checking. Tests should cover: a 200 reply on top of an existing partial file gives a clean full file; a 416 removes the partial file; a tiny file does not throw; a non-default port is used through the proxy.